Several model tests each build a Department with a given id by hand. TrainplanTest and RelationRulesTest do it inline, CourseplanTest does the same, and StudentArchivesTest keeps its own private helper. I want one shared way to make a Department by id, next to the existing shared course helper, so the test setup stays consistent and short.

Right now TrainplanTest.courseWithDepartmentPlansAndAuditsReadsBack creates a Department, sets its id to "D1" and passes it to Db.save. RelationRulesTest and CourseplanTest repeat those same lines. StudentArchivesTest has a private static department(String) that does the same thing. TrainplanTest already exposes a package-visible static course(courseId, departmentId) that the other tests call, so a sibling static department(departmentId) in TrainplanTest fits the existing pattern. I prefer that over promoting StudentArchivesTest's private helper, because the department-related fixtures already live in TrainplanTest.

Once the helper exists, each call site passes department("D1") straight into Db.save. StudentArchivesTest calls it for "D1" and "D2" and drops its private copy. The other three files lose their import of com.talvirio.po.udf.Department because they no longer name the type. TrainplanTest keeps its import. The entity each test saves has the same id as before, so the save order and the assertions don't change. Running the four test classes should give the same results as they do today.